The coroutine classes in the capture code import Continuation, CoroutineScope, DebugMetadata, Function2, SuspendLambda and Unit from an unnamed placeholder package instead of the real Kotlin and kotlinx.coroutines packages. They should resolve against the actual runtime types so the code compiles and links correctly.

This face-capture cleanup coroutine body, which deletes the app-private "FaceCapture" directory, pulls its coroutine plumbing from the unnamed package. That covers Continuation, CoroutineScope, DebugMetadata, Function2, SuspendLambda and Unit. Those types belong to kotlin.coroutines, kotlinx.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin. While they point at unnamed, the class extends and implements something other than the real SuspendLambda and Function2, so the coroutine machinery would not accept it. I only change the import lines. Since the simple names stay the same, the class body needs no edits. CaptureResultProcessor, DirectoryCleaner and ResultKt are project helpers whose real home is unclear, so they stay as they are.

The same remapping has to happen in the sibling coroutine classes, for example the file writer and the country mapper. Some of those use short placeholder names and need body edits too, such as using Unit.INSTANCE as the value passed to invokeSuspend. The test to pin down is that this module compiles against kotlin-stdlib and kotlinx-coroutines with no leftover unnamed references to these six types.